App-wide events are posted through several differently named dispatchers in different packages: AppEventBus, EventDispatcher, EventCenter and AppEventCenter. Callers pick one more or less at random. All posting should go through a single, consistently named bus so that event codes have one home.

In RoomApi, the success path of the free-order-count request calls the callback's onSuccess with remainFreeOrderCount. It then posts event 122 with that count through AppEventBus.getInstance(), imported from com.jallazo.business.app.activity. Other callers reach the same kind of event through EventDispatcher, EventCenter or AppEventCenter, some from the activity package and some from an event package. One caller, UpgradeGiftManager, even uses a post method rather than postEvent. Posting the same integer codes through different classes makes it unclear which bus a listener must subscribe to.

I'm standardising on EventBus in com.jallazo.business.app.activity, called as getInstance().postEvent. Here that means swapping the import and the single call site. The event code 122 and its payload stay the same, and so does the order: callback first, then the post. I'm not adding adapters for the old names, because every caller is being moved over together. Other files still need a look for leftover references to the old classes. A test should check that a listener on EventBus receives event 122 with the remaining count after the callback fires.